The async manager is supposed to be a single shared scheduler, but right now every thread that submits a task ends up creating its own scheduled thread pool, sized to the processor count. Work submitted from different threads never shares one pool, and the thread count grows with each new caller. Tasks from any thread should run on one shared pool.

Right now getExecutor reads the ScheduledThreadPoolExecutor from a ThreadLocal. When that thread has none yet, it builds a new one with availableProcessors core threads and CallerRunsPolicy, then stores it back in the ThreadLocal. The manager itself is a lazily created singleton, but the pool is really per thread. So a second caller thread gets a whole new pool, and those pools are probably never shut down. The ThreadLocal is the cause. I'm replacing it with a single instance field.

That makes the null check and the creation a race when two threads hit it at once. Making getExecutor synchronized is the simplest fix and costs little, since once the pool exists the body is only a null check plus a return. A volatile field with double-checked locking would also work, but it isn't worth the extra complexity. The test should submit one task from the calling thread and one from a separate thread, wait for both, and then check that both ran on threads whose names share the same pool prefix.